The fragment that lists received tutorials still uses the project's own TaskExecutor and BackgroundTask for loading announcements, while the storage classes are moving to Guava's listening executors and futures. It should follow the same standard so that async loading stays consistent and composable across the app.

Right now TutorialsFragment holds a TaskExecutor for background work, a plain Executor for the UI thread, and keeps its pending announcement load as a BackgroundTask<Announcement[]>. Other classes such as SessionStorage, TextureStorage and SnapshotArchive are switching their executors to ListeningExecutorService and their results to ListenableFuture. So the fragment's fields have to change as well, or it no longer fits the code it talks to. I change executor to ListeningExecutorService and loadTask to ListenableFuture<Announcement[]>, and leave uiExecutor as a plain Executor, since it is only used to run callbacks.

I import Futures, ListenableFuture, ListeningExecutorService and Closeables. That probably means the rest of the fragment also needs rework: where the executor is created, how callbacks on loadTask are attached with uiExecutor, how the task is cancelled when the fragment goes away, and probably how the network stream is closed. A test should check that loaded announcements reach the adapter on the UI executor and that a cancelled load delivers nothing.